On the home screen, the promo card at the bottom shows only its banner picture. Its title is used only as the picture's content description, so users cannot read what the promotion is. Tapping the card should reliably open the promoted screen, such as Happy Hour. The card should show the promotion's title as visible text beside the picture.

Today, when HomeFragment receives a promo link, it sets binding.bannerIcon's image from link.bannerRes and puts link.title only into the icon's contentDescription. It also wires footerCard's click to navigateDeepLink with link.deeplink. The card's layout probably already has a title TextView, promoTitle, but nothing fills it, so no readable title appears. Other parts of the work make the view model offer the card once the account info arrives, and map the happy-hour route to happyHourFragment, so the tap has somewhere to go.

I look up the TextView under footerCard with a null-safe findViewById and set its text to link.title. I do it this way instead of adding a typed binding field, because footerCard may be included in several layout variants, and some may have no title view. The null-safe call keeps those variants from crashing. The test should check three things: the card is shown with a non-zero height, "Happy hour" appears among its visible texts, and a click lands on happyHourFragment.